The treatment exporter, and several other classes around it, call helpers from the j$ package (Collection$_EL, List$_EL, Comparator$_CC, j$.util.stream.Collectors) instead of the standard Java collection and stream APIs. This makes the code hard to read and tightly couples it to an unusual library layer that the rest of the code does not need. The exporter should use plain java.util and java.util.stream calls. Exported rows, their date ordering, and the joined bird labels should all stay exactly as they are today.

Today the exporter loads treatments page by page. For each page it calls Collection$_EL.stream(treatmentPage) and maps each item through TreatmentRowFunction. After the loop it sorts the collected list with List$_EL.sort and Comparator$_CC.comparing, keyed on TreatmentDateFunction. writeTreatmentDays and writeTreatmentBirds also go through Collection$_EL.stream, and bird labels are joined with the j$ Collectors.joining(", "). These static helpers only wrap behaviour that the standard interfaces already have. Calling stream() on the collection, sort on the list, and Comparator.comparing gives the same results. So I can swap each call for its plain form and replace the j$ imports with java.util.Comparator and java.util.stream.Collectors.

I'm keeping the change mechanical. The paging loop, the page size of 25, the stop condition loading = 25 == rows.size(), the sorted() on day numbers and the ", " separator all stay the same. Only the API surface changes. The cast to String on the joined result stays too, because the streams are raw.

The same j$ usage appears in TreatmentFormPresenter, ColorPickerFragment, TreatmentService, TreatmentBirdRepository and SheetsExporter, so I'll convert them at the same time. I'll also convert the consumers whose andThen calls Consumer$_CC.$default$andThen; those become Consumer.super.andThen. Anything else still importing j$ probably needs a look as well. A test should check that the export output is ordered by treatment date, that single days come out sorted, and that bird labels are joined with ", ". It should also cover the empty bird list, which writes nothing.